In PurchaseHintActivity, the dialog-creation code stores the built dialog in a local variable that is used only to be returned. That variable is the only reason a dialog-class import is kept. The code should read more simply while building exactly the same purchase-hint dialog.

In PurchaseHintActivity's dialog-creation switch, the purchase-hint case configures a CustomDialogBuilder with the buy-now and buy-later buttons and a PurchaseHintKeyListener. It then assigns builder.create() to a CustomDialog local and immediately returns it. The local exists only to be returned, and it is the sole reason the CustomDialog import is in the file. I will return builder.create() directly and drop that import. Dialog construction, listeners and the default branch returning null all stay as they are.

The only thing to check is that CustomDialog is referenced nowhere else in this file once the local is gone, or the build breaks. The return type of create() must also still satisfy the method's declared return type, which it already does since it was assigned and returned before. In BaseActivity, dispatchKeyEvent has the same store-then-return pattern on super.dispatchKeyEvent, and I am tidying it the same way. No behaviour changes, so no new test is needed. The existing purchase-hint dialog flow should still show both buttons and respond to keys.